The cell sizing in the feature recommendation strip calls a dp-to-pixel helper on BGABannerUtil whose name, `b`, says nothing about what it does. The bind code is hard to read and easy to misuse. Callers should use a clearly named dp-to-pixel conversion instead. Every cell's width and margins must come out exactly the same on every screen.

In onBindViewHolder I recompute each cell's layout params on every bind. The width is the screen width from ScreenUtils minus the converted 61dp inset, divided by 3. Every cell gets an 8dp left margin. The last item (position == items.size() - 1) also gets an 8dp right margin, and all others get a right margin of 0dp. All of this goes through BGABannerUtil.b, a name that hides that it turns dp into pixels. The 61dp and 8dp literals only make sense once you know that. I want to switch these calls to a descriptively named conversion, dp2px, and keep the arguments and arithmetic as they are.

The same opaque call appears in the activity gallery adapter, the gallery provider (corner radius, header height, indicator size and gap) and the general recommend adapter. Those should move to the same name so the helper is read one way everywhere. The rename is only safe if dp2px does the same conversion and rounding as b. Otherwise widths like the comment's (1080 - 183) / 3 = 299 would shift by a pixel. I still need to check that, and that b has no remaining callers. A test should fix a density and screen width, then check three things for first, middle and last positions: the cell width, left margin 8dp, and right margin 8dp only on the last item.